A scan cancelled by the user can still end up showing the success or failed layout. This happens when the finish report comes in on a background thread at almost the same moment as the cancel. Separately, leaving the search result screen cancels the scan instead of just detaching from its callbacks. A cancelled scan should never reach the finish handling, and destroying the screen should only unregister its callbacks.

Right now the finish callback checks scanCancelled and then calls handler.sendEmptyMessage(FINISH) on whatever thread delivers the report, which is probably a scanning thread. Cancels are made on the UI thread, so the check and the send are not atomic with respect to a cancel. A cancel can land after the check passes but before FINISH is handled, and the cancelled scan still shows a result layout. I am keeping the outer check as a cheap early exit. The send moves into runOnUiThread, and scanCancelled is re-checked there, on the same thread that sets it. That serialises the two without adding locks. One gap I have not closed is a FINISH message that is already queued before a cancel. That case may still need a look: possibly clear FINISH from the handler in cancelScan.

In onDestroy, the teardown calls cancelScan. I am switching it to unregisterCallback so that destroying the screen only detaches it. I still need to confirm that unregisterCallback exists and that it fully stops callbacks reaching the destroyed activity. A test should cancel a scan just as the finish report arrives and check that neither the success nor the failed layout appears. It should also check that onDestroy unregisters without cancelling the scan.